When the web page inside the main activity asks the app to upload a profile picture through the JavaScript bridge, nothing works reliably. The "headshot uploading" progress dialog, the error dialogs for a missing SD card or an empty/nonexistent file path, and the start of the upload itself all run on the bridge thread instead of the main thread. The page should be able to trigger the upload and see the same validation messages, progress dialog and completion behaviour as the native flow.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the UI thread. Right now uploadpic checks ContentData.isSD, the empty path and file existence, and shows toastMy.toDialog messages right there. Otherwise it calls pdpicshow_2, which builds and shows a ProgressDialog, and then executes a MyPicLoad AsyncTask. pdpicshow_2 and pdpicclose_2 are also exposed to the page directly and touch pdPic from whatever thread calls them. Creating dialogs off the main thread fails, and the AsyncTask should be started from the main thread too. So the page-driven path is broken even though the native path probably works.

My plan is to wrap the bodies of uploadpic, pdpicshow_2 and pdpicclose_2 each in runOnUiThread. I won't try to pass a main-looper Handler through, or rework MyPicLoad. The validation and the error dialogs move onto the UI thread along with the upload start, so they still follow the same order. When uploadpic calls pdpicshow_2 from inside its runnable, it is already on the UI thread. runOnUiThread then runs the nested runnable at once, so pdPic is assigned and shown before MyPicLoad starts. That matters because the completion path through myLoadPicHand probably closes pdPic. Wrapping pdpicclose_2 keeps its null check and cancel on the same thread as the creation.

The test should call uploadpic through the page thread. An empty path should leave a latest dialog whose msg_content reads "头像不能为空!". A real picture file should put pdPic among the shown dialogs, and the page should end up receiving a javascript:updateImage call. The server should record the upload under the signed-in user with the right file length, and pdPic should no longer be showing at the end. For that the test needs pdPic to be reachable from the test, so its visibility still needs a look.